The face-verify screen builds its QQMenu2 pop-ups with bare numbers. Menu layouts are picked with 1, 5 and 7, the RESPOND arrays use -1, the retry check tests -1 and 0, and the network-not-connected result is matched by the literal 8008. The reader has to know that -1 means "OK" and that 5 is a two-button vertical menu. I want this screen, along with the other login and bind screens that open the same menus, to use named values. The behaviour should stay exactly the same, and the menu and retry logic should be readable and hard to get subtly wrong.

Today FaceVerifyActivity opens several QQMenu2 dialogs. The first verification failure passes TYPE 5 with a RESPOND of { -1, RESULT_FACEVERIFY }. The repeated-failure menu passes TYPE 7 with { -1, RESULT_FACEBIND, RESULT_FACEVERIFY }. The no-camera notice and the third failure notice each pass TYPE 1 with { -1 }. In onActivityResult, the REQUEST_ERR_MENU branch treats a resultCode of -1 or 0 as "retry". It reports 134227513, resets mFaceVerifyCount and requests a fresh snapshot. A separate branch compares requestCode against 8008 and calls onBackPressed. All of this works. The problem is only that the numbers carry meaning nobody can see at the call site.

The -1 and 0 values are Android's Activity.RESULT_OK and RESULT_CANCELED. Since the class extends QQLoginActivity and so ultimately Activity, I can name them directly and their values do not change. The 8008 request code matches Nekwork_isnotConnected. LoginingActivity and FaceBindFromSettingActivity use that same name unqualified for the same comparison, so it is probably an inherited constant and resolves here too. I keep its existing spelling rather than renaming it, because renaming would spread well beyond this screen.

For the menu layouts I rely on the constants in QQConfig.QQ_MENU_TYPE, which the sibling screens use as well. Here 1 becomes NOHEAD, 5 becomes NOHEAD_2BTN_V and 7 becomes NOHEAD_3BTN_V, which matches the one-, two- and three-entry RESPOND arrays. Elsewhere, 4 maps to NOHEAD_2BTN. I still need to confirm that each constant really holds the old integer. QQMenu2 switches on TYPE, so a wrong mapping would silently change which layout appears. This file needs a QQConfig import to use them.

An alternative would be local private constants in each activity. That would scatter duplicates across FaceVerifyActivity, FaceBindActivity, LoginActivity and the rest. One shared home in QQConfig, plus the framework's own names for result codes, is easier to keep consistent. The same reasoning applies in the other screens, where the 106, 107 and 104 request codes map to QQConfig.EMPTY_REQUEST_CODE and QQConfig.LOGIN_REQUEST_CODE names.

The retry branch is the one place where intent matters. RESULT_OK comes from the first RESPOND entry, and RESULT_CANCELED is what a dismissed menu returns. Both must keep triggering the retry, and the comment above that check needs rewording so it doesn't talk about raw 0 and -1. The other RESPOND entries, RESULT_FACEVERIFY and RESULT_FACEBIND, are already named and stay as they are. Request codes like REQUEST_ERR_MENU are also already named and untouched.

Since this is meant to be a pure renaming, a test should pin down the values rather than the flow. NOHEAD, NOHEAD_2BTN, NOHEAD_2BTN_V and NOHEAD_3BTN_V should equal 1, 4, 5 and 7. Nekwork_isnotConnected should equal 8008, and the empty-field and select-account request codes should equal 106, 107 and 104. Beyond that, the REQUEST_ERR_MENU branch should still reset the counter and re-snapshot for both OK and canceled results. Finally, each face-verify menu should still open with the same layout and RESPOND contents it had before.